The settings-screen tests do not check how a fingerprint-enabled user actually uses it. Today the fingerprint test only reads the stored PIN straight from the touch-ID manager. It never confirms that the offline PIN screen unlocks with a fingerprint, and it never confirms that the fingerprint still works after the PIN is changed. The reset test also stops at checking that the start screen is launched, without checking that the app then sends the user back to provisioning. The tests should cover these paths the way a user goes through them.

Right now `fingerprintIsEnabledWithThePinAndThenGivesThePinBack` turns fingerprint on through `SettingsActivity` and checks `isUseTouchId`. After that it skips the UI. It calls `getFmcTouchIdManager(app).getPin` with an `AtomicReference`, a `SpannableString("Cancel")` and empty callbacks, fires `sensor.authenticationSucceeds()`, and feeds the raw PIN bytes to `generateOTPValue`. That shows a PIN is stored behind the sensor. It does not show that `EnterPinActivity` uses the sensor, and it says nothing about what happens to the stored PIN when the user changes it. If a PIN change left the old PIN behind the fingerprint, the fingerprint path would produce OTPs from a stale PIN, and nothing here would catch it.

I want the test to go through the offline PIN screen. I open `EnterPinActivity`, let the sensor succeed, idle, and read the OTP from the next started activity's extra, keyed by the package name plus ".otp". Then I check it with `server.acceptsOtp` against the second active token, the same serial the old check used. This drives the real screen and replaces the direct manager call. The `AtomicReference` and `SpannableString` imports can go, and I'll put this in a small helper, `otpByFingerprint`, because I use it twice.

The second half changes the PIN from `OLD_PIN` to `NEW_PIN` while fingerprint is on. The change flow probably asks the sensor to re-store the new PIN, so I succeed the sensor and idle once more after the change. The exact prompt sequence inside `ChangePinAcivity` still needs a look. If it doesn't prompt there, the extra succeed should be harmless, but I should confirm that. After the change I assert `otpAccepted(NEW_PIN)`, so the change itself took effect. Then I assert that a fresh fingerprint unlock on the PIN screen still gives an OTP the server accepts for the same serial. If the stored PIN were not updated, that OTP would come from the old PIN and should be refused. The method name should say all this, so I'm renaming it to describe the unlock and the PIN change.

Two tests already repeat the full change-PIN sequence: open the screen, type old, new and confirm, call `actionListener.onComplete()`, idle. A third use in the fingerprint test makes a `changePin(oldPin, newPin)` helper that returns the screen worthwhile. `changedPinMakesCodesAndTheOldOneNoLonger` and `wrongOldPinIsRefusedAndTheScreenOffersARetry` switch to it, and their assertions stay as they are.

For the reset test, the current check stops at the intent's class name, the `FLAG_ACTIVITY_CLEAR_TASK` flag and the absence of a default token. What matters to the user is where they land after that. So I build `StartActivity` from that intent and assert that its next screen is `GetMDSActivity`, which means that with no default token the app routes back into provisioning. That needs imports for `StartActivity`, `GetMDSActivity` and `EnterPinActivity`. With `StartActivity` imported, I'll replace the hard-coded "com.ralvivia.freja.base.activities.StartActivity" strings in both tests with `StartActivity.class.getName()`, so a rename or move fails at compile time instead of as a confusing string mismatch.

There are edge cases to watch. `getNextStartedActivity` pops from a queue, so each `otpByFingerprint` call has to open a fresh `EnterPinActivity` rather than reuse one. The token index `get(1)` follows the existing test's assumption about which token is the default, so I keep it and capture the serial once before the PIN change, so both checks target the same token. The fingerprint-disable part at the end of the test stays unchanged and runs after the new assertions.